Toast calls across the contacts code pass a bare 0 as the duration to BaseToast.makeText. This happens in the group list fragments, contact detail screens, contact selection, favorites and QR-code screens. Nobody reading these calls can tell what 0 means without looking it up, and a stray number is easy to mistype. The calls should state the duration in a self-describing way. Every message must keep its current text and its current short display time.

In this fragment, four places build a toast with BaseToast.makeText(context, text, 0). They are the "分组内无联系人" branch when the group has no members, the delete-failure message that uses App.getAppContext(), the "添加成功" toast handed to ContactUtils.AddContactsIntoGroupTask, and the "群组已存在" branch when mGroupId is -1. The 0 is meant as Android's short duration. I am assuming BaseToast accepts Toast's duration values; I should confirm that in its signature. The magic number hides that intent.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour shouldn't change. I won't add a wrapper or a BaseToast overload without a duration, because a plain constant is the smallest readable fix and keeps call sites matching the Android API. The control flow stays exactly as it is. That includes the size > 1000 dialog, the deleteResult == 0 check, and the case where mGroupId is neither -1 nor positive, which still shows nothing. I'm not fixing those here.

This file needs an import for android.widget.Toast if it doesn't already have one. The same replacement applies to the sibling files: GroupListFragment, WebContainer, ContactDetailAdapter, ContactSelectionActivity, FavoriteUtil, ContactDetailFragment and MyTwoDimensionCodeActivity. Each gets the import where it's missing. In MyTwoDimensionCodeActivity, the "保存失败" call passes 1000, which is not a Toast constant. I'll leave it, since its meaning is unclear. A test only needs to check that each toast still shows with the short duration and the same text, and that everything compiles.